The static helper facade delegates to the app, but many of its parameter names say the wrong thing. An animation length is called "scale". A password flag is called "multiLine". The two web-socket callbacks are called "start" and "error", although they are really an init step and an open step. The send flags are called "urgent" and "encrypted". The facade also hard-codes a bare 2 for landscape orientation and a bare 1 for centre alignment, and a local variable name is misspelled. Anyone calling these helpers is misled. The names should match what the app does with each value, and behaviour must stay exactly the same.

The GU class is a thin static facade. Almost every method forwards its arguments in order to `app` or to the web-socket client. Because of that, the parameter names here are the only documentation most callers read, and several of them disagree with the abstract methods they forward to. `showAnimation` and `createAnimation` take a `Float scale`, but the abstract declarations in AbstractApp call that argument `duration`. `prompt` calls its boolean `multiLine`, while AbstractApp calls it `password` and the Android text-input helper treats it as `isPassword`. `createDynamicPanel` calls its int `scale`, and the Android override is being renamed to `currentIndex`. `createWebSocketClient` names its callbacks `startCallback` and `errorCallback`, which suggests a failure path that does not exist. The abstract method is being renamed to `initCallback` and `openCallback`, so I use the same names here.

The first `send` overload forwards `urgent` and `encrypted` to the client, and the second forwards `urgent` and a timeout. AbstractApp's invitation code calls the four-argument form with `true, true`, which reads far better as `onceTime` and `blockInput`. I should still open AbstractWebSocketClient.send and confirm that its own parameters mean once-only handling and input blocking, so the new names do not become a fresh lie.

Java binds arguments by position, so renaming parameters changes no caller. I keep every signature's types and order exactly as they are. I am not adding overloads, introducing parameter objects, or switching to a builder. Those would be reasonable elsewhere, but the need here is only that the names be truthful. Other files are being brought in line in the same pass, and a larger API change would ripple through every subclass.

Next, the magic numbers. `getOrientation` returns a bare 2 when `app` is null. The Android `setOrientation` also compares against 2 and carries a comment saying 2 means landscape. Both should refer to `OrientationHelper.ORIENTATION_LANDSCAPE`, so the fallback and the Android check cannot drift apart. I need to confirm that constant's value is 2; it probably is, given that comment. The two-argument `createSpineDrawable` passes a literal 1 as the align argument. In libgdx, 1 is `Align.center`, so importing `Align` and using the constant keeps the same value and states the intent.

The screen-capture helpers both compute a local named `verticalAdjustamen`, the screen Y offset times `HEIGHT_ADJUSTMENT_RATIO`. Renaming it to `verticalAdjustment` in both places is cosmetic. The arithmetic, the rounding and the frame-buffer read stay untouched. The same kind of cleanup is happening around the codebase, such as replacing raw alert codes with named GU alert constants in AbstractApp and App. That is why I don't touch GU's alert methods in this pass.

Nothing here should change runtime behaviour, so the main risk is a mismatch the compiler cannot catch. That would happen if a renamed parameter's meaning differs from what the implementation actually does, or if one of the constants does not hold the literal it replaces. A useful test would check that `getOrientation` with no app installed still returns 2. It would also check that the default `createSpineDrawable` produces the same alignment as passing `Align.center` explicitly. A compile pass across the Android and other platform modules confirms that no overriding subclass breaks, though it cannot show whether anything relied on the old names through reflection.